The store-selection step of the material request flow has no tests for two situations that matter on site. In the first, the open balance of a line can only be covered by taking stock from two stores, neither of which holds enough alone. In the second, the balance is larger than all the other stores can supply together. Both should be pinned down now so later edits cannot quietly break them. In the split case the second store must supply only what is still open. In the shortfall case the user must be offered the quantity request instead of a store selection.

The existing tests in MaterialRequestTest open the request screen with `reopen()` and tap a material row in `ccmgridlist` to reach MaterialStockStatus. They check issue and approval paths, and one ends by checking that `btn_material_issue` is disabled. I want two more scenarios built with the same helpers (`line`, `reopen`, `tapRow`, `next`, `db.commonCount`). I only need tests here, because the behaviour should already exist in the screen. If a test fails, that points at the screen code, and I would look at it then.

For the split case I seed a line with "10" and two "4" values, then drop Main Store's stock (StoreID 211) to "4" through `server.store.first("mat_stock", ...)`. With those values the balance cannot come from Main Store alone. I tap Main Store, then "Van Store 4". The selected-quantity label should read "6.0". `hdccmmaterialselectedstorestock` should then hold one row for store 211 with Qty "4.0" and one for store 222 with Qty "2.0". That 2.0 is the key check: the second store is capped at what remains open rather than taking its full stock. I also tap `btn_selected_store` and expect to return to Common_Materialrequest, which shows the combined selection is accepted.

For the shortfall case I seed a balance far beyond any store ("100" instead of "10"). On the stock screen `btn_no_stock` should be VISIBLE and `btn_selected_store` should be GONE. The user is then steered to the quantity request rather than a partial store pick. I compare the exact string values the screen and database produce ("6.0", "4.0") so the tests also catch formatting changes.